AppInitializer depends on the opaque helpers H2.g_2 and H2.h_2 for tracing and for wrapping startup failures. That makes the code hard to read and ties it to unclear internal types. It should use the standard androidx startup exception and androidx tracing instead, so that failures and trace sections look like the library's own.

Today AppInitializer wraps a ClassNotFoundException during discovery, and any Throwable from creating or initializing a component, in h_2. In initializeComponent it checks g_2.s() and, when that is true, calls g_2.d with the component's simple name. These names say nothing, and it is unclear what h_2 extends. Callers that catch androidx.startup.StartupException probably won't match it. I'll throw StartupException directly and call androidx.tracing.Trace.isEnabled and Trace.beginSection. That keeps the existing tracing flag and section naming and uses the public API rather than another local alias.

The matching end-section call in the finally block, probably g_2.f or something similar, still needs a look so that begin and end stay paired. I also need to search other files for remaining uses of H2 and check that the androidx.tracing dependency is declared. A test should pin down that a missing initializer class and a throwing create() both surface as StartupException with the original cause attached, and that the cycle check still throws IllegalStateException.